In the sent-center screen, switching between the dealer tab and the staff tab can leave the list showing the wrong tab's data. A slow response for one tab can land after the user has already switched to the other. State can also carry over between screen instances. Each screen should keep its own list, and only the currently selected tab's results should fill it.

Today mPullToRefreshListView, dealerList and dealerAdapter are declared static. They outlive any one SentCenterActivity, and a second instance shares the list and adapter of the first. Nothing about them needs to be shared, so I make them instance fields. I update the comment so it says only type stays static. onCreate resets type, and initView now creates dealerList rather than replacing a shared one. I still need to check that no other class reaches these fields statically.

The two HTTP callbacks load data into the same list whatever tab is selected when they return. One request fills the type == 2 tab and the other fills the rest. I add a check on SentCenterActivity.type to each onHttpComplete, so a late response for the tab the user has left is dropped. Cancelling the requests on tab switch would be cleaner, but I'm not sure the http helper supports cancelling. A test should switch tabs while a request is in flight and confirm the list only ever holds the visible tab's rows. It should also confirm that a second instance starts with a fresh list.